Fragments using the fragment-scoped launcher have no way to start the member-authentication challenge and get an AuthResult back. Screens such as the payments list have to build it through a separate activity-for-result path. Fragment callers need to run this challenge from the same launcher they already use for enrollment and other flows.

ClearLauncherWithFragment implements LauncherWithFragment and already wraps the fragment for things like registerEnrollmentCaller, which hands back an EnrollmentCallerWrapper bound to that fragment. There is no matching entry for member auth, so PaymentsListFragment sets up its requestAuthWrapper through launcher.activityForResult(this).build. That leaves the auth challenge outside the fragment API that every other flow uses. I'm adding createRequestAuthWrapper(listener: (AuthResult) -> Unit) to the interface and returning a LifecycleRequestAuthWrapper built from the fragment and the listener. I'm not adding another ad-hoc builder, because the wrapper should follow the fragment's lifecycle the same way EnrollmentCallerWrapper does.

Registration order is the edge case. The interface doc asks callers to register before the fragment is started, so setupAuthRequest has to run early enough; that is probably already true in PaymentsListFragment, but I'll check. MemberCreditCardCaptureFragment calls setupAuthRequest too and probably needs the same switch. A test should check that the listener receives both InvalidAuthResult and success results through the new wrapper.